The method in RobotCardFinder that picks a pair for the robot to play over the pair on the table is called getPairWithKicker. Its banner comments say the same, but no kicker is involved. The name should say that it finds a beating pair, so callers and readers are not misled.

RobotCardFinder.getPairWithKicker takes the robot's cards and the cards on the table and returns a list. The caller treats that list as the robot's answer to a two-card play: it clears the preference flags as it does for a single, then uses the list unchanged, whether it is empty or not. "Pair with kicker" suggests a pair plus an extra card, which does not match that use and clashes with the "beating Triple" naming just above. I'm renaming it to getBeatingPair and changing the start and end banner comments to match, leaving the parameters, return type and body alone.

This is a rename only, so nothing about behaviour should change. The call site in the game screen and its comment need updating. I still need to search for any other callers, reflection or string references to the old name. A quick test is that a table pair still gets the same robot answer as before.